LoadNewGame carries its own copy of the cache-and-reload lifecycle. It keeps the last result, hands it back when started, reloads only when there is none or the content changed, cancels on stop and clears on reset. LoadBlacklist and the launcher store loaders repeat the same code word for word. The wish is one shared behaviour, so a fix or tweak to loader lifecycle lands once and the loaders can't drift apart.

Today LoadNewGame extends the support AsyncTaskLoader and holds its own mData. deliverResult stores the data and passes it on only when isStarted(). onStartLoading delivers any cached mData, then calls forceLoad if takeContentChanged() or there is no cache. onStopLoading cancels the load, and onReset cancels and drops the cache. LoadBlacklist and StoreLoader carry the identical block, so the duplication is the whole problem. I am moving these loaders onto BaseAsyncTaskLoader in the base loader package and deleting each class's mData and four overrides. I prefer that to a helper or delegate because every copy is exactly the same subclass behaviour. StoreLoader's own generic base would only cover the store loaders.

loadInBackground stays in LoadNewGame, and a failed request still returns an empty list. That is non-null, so it is cached and not refetched on restart. The same holds for LoadBlacklist and the StoreLoader subclasses. The base class still needs a look to confirm it matches these semantics exactly, including the isStarted guard and the reset clearing. A test should check that restarting a started loader delivers the cached list without reloading, that onContentChanged forces a reload, and that reset drops the cache.